The Facebook login fragment calls Kotlin runtime and AndroidX helpers through packages and one-letter method names such as y70.LazyKt.b, Reflection.b, FragmentViewModelLazyKt.b, binding.S and binding.s. These names say nothing about what the calls do, and they do not match the standard Kotlin and data-binding libraries the rest of the app is moving onto. The fragment should use the standard library types and their real method names, so it builds against those libraries and reads clearly. Its behaviour must not change: the same two view models, scoped the same way, and the same binding setup.

The constructor builds a lazily resolved owner with LazyThreadSafetyMode.NONE from an OwnerSupplier. It then creates two view-model delegates. The stub view model uses that owner's store, creation extras and factory. FacebookLoginViewModel uses a store reached through the fragment-level providers, so it can be shared with other users of that store. In the view setup, when a binding exists, it sets a lifecycle owner from n0(), assigns model and viewModel, and flushes pending bindings. When there is no binding it does nothing.

All of this goes through unclear names: y70.Lazy, LazyKt.b, app.kotlin.helpers.Reflection.b, FragmentViewModelLazyKt.b, and S and s on the binding. The sibling fragments, such as the plans, tags and player-detail screens, are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Reflection and the AndroidX names. This fragment has to follow, or it will mix two sets of types and probably fail to compile once the old helpers go away.

The change is a one-for-one renaming. LazyKt.b becomes LazyKt.lazy, and Reflection.b becomes Reflection.getOrCreateKotlinClass. FragmentViewModelLazyKt.b becomes createViewModelLazy, keeping the same argument order: the fragment, the class, then the store, extras and factory suppliers. On the binding, S becomes setLifecycleOwner and s becomes executePendingBindings. I keep LazyThreadSafetyMode.NONE, so the single-thread first read still holds. I pass exactly the same supplier objects, so scoping does not move: the stub stays on this fragment's owner and the login view model stays on the shared store. I also keep the null-binding guard. TagsFragment now passes getViewLifecycleOwner() to setLifecycleOwner. Here I leave the n0() argument alone rather than guess what it returns. Whether it should match still needs a look.

Other things to check: the FragmentViewModelLazyKt import, the base class BaseFacebookLoginFragment, and the ItemBinding3 class must expose these standard names. The supplier classes must implement kotlin.jvm.functions types, not the old ones. A test should confirm that the stub instance is tied to this fragment. It should also confirm that FacebookLoginViewModel is the same instance another user of that store receives. Finally, after view creation, the binding should have its lifecycle owner, model and viewModel set, with pending bindings executed.